On the profile detail web screen, tapping the claim-profile option crashes the app when the profile has loaded but has no lawyer name. It should send the claim with an empty name instead of crashing. Separately, on Android 5.0 and above the profile web view loads any http content inside https pages. It should keep loading passive http content such as images, but no longer load http scripts.

Today `claimProfile` calls `presenter?.followAuthor2(profileId!!, profileInfo?.lawyerName!!)`. The button that leads here only appears after `showProfileBasic` has set `profileInfo`, but `lawyerName` can still be null, and `!!` then throws a NullPointerException on the user's tap. I'll use `?: ""` so a missing name goes out as an empty string. I'll keep `profileId!!` as it is, because a null id there would mean the screen was opened wrongly, which is a different problem. The comment needs updating to say what now throws and what falls back. I should probably check that `followAuthor2` and the backend accept an empty name rather than rejecting it. A test should confirm that a `profileInfo` with a null `lawyerName` reaches the presenter with "" and does not crash.

For the web view, the SDK 21+ branch sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts as well as images. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what we want: passive content such as images still loads, and http scripts are blocked. `MIXED_CONTENT_NEVER_ALLOW` would be the stricter choice, but it would probably break profile pages that show http images. The Chinese comment above the setting needs rewording to match. Someone should look at real profile pages to make sure nothing they depend on is served only as http script.